The admin seller-application screens still read snake_case properties from `AdminSellerApplication` (`identity_verified`, `iban_masked`, `iban_verified`). The model's Kotlin properties are moving to camelCase names. Once they do, these badges stop compiling. The identity and IBAN status badges must keep showing exactly what they show today.

`IdentityStatusBadge` picks the "تأییدشده"/"تأیید نشده" label and the Success/Danger tone from `app.identity_verified`. `IbanStatus` shows `app.iban_masked` through `LtrText`, with "—" when it is null. It then picks the same labels with Success/Warning from `app.iban_verified`. These are the only places in this file that touch the old names. The properties on `AdminSellerApplication` are probably being renamed to `identityVerified`, `ibanMasked` and `ibanVerified`. So I only need to swap the references here. I should also check that the serialization mapping keeps the wire names, but that belongs to the model, not this file.

I'm not adding compatibility aliases or extension properties for the old names. A clean rename keeps one spelling in the codebase. The compiler will catch any caller I miss. Behaviour has to stay identical: Danger for an unverified identity but only Warning for an unverified IBAN, and the dash fallback for a missing masked IBAN. A small UI test should cover those three cases, especially the null-IBAN dash and the different tones.